The ad loaders reach the shared click and show-time record through AdDataRecord.getInstance(). Now that AdDataRecord exposes its singleton as a Kotlin-style property, those calls should use it. Every interstitial and app-open loader needs updating: Admob, TradPlus and AppLovin MAX. The goal is one idiomatic way to reach the record everywhere. Recording behaviour must stay exactly the same.

In this Admob interstitial loader, the dismiss callback clears interstitialAd and invokes CLOSED. It then saves the show time for adUnit and may preload the next ad. The click callback resolves the interstitial id through AdConfigRegistry. It reads the click record, saves clickCount + 1, and saves the click time only when clickTime is still 0L. The show-time save and the click-record reads and saves each call AdDataRecord.getInstance(). The accessor is probably becoming a property, likely in a companion object, so I switch every call to AdDataRecord.instance and leave the logic untouched.

Keeping a getInstance() wrapper for compatibility would leave two styles in use. I'd rather move every caller. That means the TradPlus and AppLovin MAX interstitial loaders, the Admob, TradPlus and AppLovin app-open loaders, and whatever else still uses the old call, which I need to search for. Java callers, if there are any, also need a look, since they would see the property's getter, getInstance(), on Companion rather than on the class. A test should confirm three things: dismiss still stores the show time after CLOSED, the first click sets the time and the count, and a second click raises only the count.